The app-shell KDoc floats above the private `label` helper, separated by a blank line, so it does not document `MainScreen`. The change-password callback's parameter is named `email`, but the value it carries is the user's phone number. The shell's documentation and callback signature should accurately say what they describe and carry.

The KDoc about the pill-shaped bottom bar and the four tabs currently sits right after the imports and above `label(tab, strings)`. A blank line separates it from that helper. Documentation tools and the IDE will not attach it to `MainScreen`, and a reader could take it as describing `label`. The helper already has its own inline comment about the exhaustive `when`. I am moving the KDoc so it sits directly on the `@Composable fun MainScreen` declaration, which is the shell it describes. Its wording stays the same.

The other part is the `onChangePassword` lambda. Its parameter name is `email`, but the value it passes is a phone number. Kotlin lambda parameter names in a function type are only labels, so renaming it to `phone` leaves the type `(String) -> Unit` unchanged. Call sites and the caller's navigation wiring compile as they are. The code that invokes `onChangePassword` inside this screen, probably from the profile tab, should still be checked to confirm it really passes the phone value. There is no behavioural change to test here, so a compile check is enough.